The RabbitMQ property detector reads the intercepted method's parameters through its own accessor on the invocation context. Other matchers and detectors are moving to one shared accessor. This detector should read parameters the same way, so transaction naming keeps working and stays consistent.

In RabbitMqPropertyDetector, both matchesTransaction and resolveName cast the context to EjbInvocationContext. They take the parameter array from getInvocation().getParamValues(), check arity and that params[0] is non-null, and reflectively pull the basic properties out of the first argument. The rest of the code base is moving to getExecutionEnvironment(), which returns a MethodExecutionEnvironment. The header detector reads parameters from it, the Spring bean matcher and the EJB matcher read invoked object and method name from it, and the custom receiver interceptor fetches it too. If this detector keeps the older accessor, it depends on a path the other callers are dropping, and it may stop compiling or read different data.

The fix is to read params from getExecutionEnvironment().getParamValues() in both methods. The isSupportedArity and null checks and the reflection stay as they are. Since both methods repeat this lookup, I keep them in step. A test should build an EjbInvocationContext whose execution environment holds a RabbitMQ-style argument, and check that matching and the resolved name are unchanged. It should also cover a null first argument.